The tab pages inside the Easy Learn screen are tied to the hosting activity instead of to the Easy Learn fragment. When that fragment is removed or replaced while the activity stays alive, its pages stay behind in the activity's fragment manager. Pages should belong to the Easy Learn fragment and be created, restored and destroyed along with it, so nothing outlives the screen that shows it.

Right now SimplePagerAdapter extends FragmentStateAdapter(fa), and that constructor hosts pages in the activity's support fragment manager and ties them to the activity's lifecycle. The adapter already receives childFragmentManager, but it only uses that for the fragment factory in createFragment. The result is a mismatch: pages are built through the child manager's factory but attached to the activity. When EasyLearnFragment goes away, its pages probably stay in the activity's manager, and a recreated EasyLearnFragment's ViewPager2 may then find or restore stale pages.

The fix is to use the FragmentStateAdapter(FragmentManager, Lifecycle) constructor and pass the child manager plus a lifecycle from the fragment. I also considered FragmentStateAdapter(Fragment), but it would need the fragment itself, and this adapter is a nested class that only holds the manager, the activity and the tabs. So I add a lifecycle parameter and pass the fragment's `lifecycle` from the factory method. I need to check whether viewLifecycleOwner.lifecycle fits better, since the pager lives in the view. The activity is still passed in for the class loader used in createFragment. The docs comment should describe the new ownership. A test should check that the pages show up in EasyLearnFragment's childFragmentManager and not in the activity's manager, and that removing the fragment removes its pages too.